The channel id reported by the data log should fall back to the default "113" when no saved channel exists and the installed app's manifest meta-data has no channel entry. Today only the unknown-package case is checked. An installed app whose meta-data simply lacks a channel key could break or report a wrong channel, and either would corrupt attribution in the logged stats.

The existing test, channelSavedThenDefault, first saves "channel_7" in prefs and expects "7" as channel_id. It then clears prefs and uses a ContextWrapper whose package name is "no.such.app", which the package manager does not know, and expects "113". That exercises the path where the package lookup fails. It does not exercise the path where the lookup succeeds but the meta-data bundle has no channel key. Probably the lookup in that case reads a null string and would then strip or parse it. That could throw, or leak something other than the default, and nothing catches it today.

I'll extend the test rather than write a new one. I'll keep a mutable one-element name array so the same wrapper can report a second package name, "no.channel.app". Using Robolectric's shadowOf on the package manager, I'll install a PackageInfo for it whose ApplicationInfo carries a metaData Bundle holding only an unrelated "other" key. A non-empty bundle makes the missing key, not a missing bundle, the thing under test. The assertion should pin channel_id to "113". The production code that reads the channel probably needs a null check on the meta-data value, and it still needs a look to confirm it falls through to the default.